In AttachButton, the private flag that records whether the current gesture is a drag is named isDrug. The name reads like a typo and hides what the flag means, which makes the touch handling in onTouchEvent harder to follow and review. Please rename the flag so it plainly says the button is being dragged. The drag threshold, edge snapping and click suppression must behave exactly as they do today.

The flag is a private Boolean in AttachButton. ACTION_DOWN resets it to false. During a move, while it is still false, it becomes true once the finger has travelled 2 px or more (straight-line distance) from the DOWN point. On ACTION_UP, if it is set, the button snaps to the nearer side. At the end of onTouchEvent, when it is true the event is consumed and super.onTouchEvent is not called, so lifting the finger after a drag does not register as a click. The only problem is the name isDrug, which is unclear and looks like a misspelling of "drag".

I'm renaming it to isDragging, which reads naturally both in conditions and in the assignment from the distance check. Because the field is private, every reference is inside this class: the declaration, the reset on DOWN, the guard and the assignment during a move, the check on UP, and the final return expression. No other file should need changes, though a quick project-wide search for the old name is cheap insurance. I'm deliberately not restructuring the return expression or touching the comments. Mixing a pure rename with logic changes would make the change harder to verify.

A test, if there is one, should confirm the behaviour is unchanged. A move under 2 px followed by UP still reaches super and clicks. A move of 2 px or more consumes the UP and snaps to an edge.